The feed tests only check that existing joyous events show up in the right order. Nothing covers posting an event from the app, either a plain post with text and photos or a themed one such as a birthday banquet with title, time and address. A freshly registered account may also have no joyous surname on its last record, which leaves those values null. We want posting to work for such accounts too. We also want tests that post through the real screens and confirm, from another device's view of the feed, that the event arrives intact.

Today the feed test signs an account in, opens the main screen and checks that the recycler lists the rows the server returns, newest first. Nothing drives the "我来发布" path. That path opens a dialog with an ordinary-send button and a theme list. It then starts the send screen, where text, photos and, for themes, separate edit screens feed a single request. Because none of it is exercised, a break anywhere along that path, client or server, would go unnoticed.

One concrete weakness sits in HomeFragment. It copies `getJoyousSurnameSid()` and `getJoyousSurnameText()` from the last record straight into `AppValue.joyousSurnameSid` and `joyousSurnameName`. For a new account those are probably null, and the posting code likely reads these values when it builds its request. So I default both to an empty string at the point of assignment, in the same way the neighbouring province and country text already fall back when null. I could guard every place that reads them, but fixing it once where the values are set keeps the readers unchanged. I still need to check how the send request treats an empty surname sid.

Driving the UI in tests has its own snags. `ButtonUtils` ignores quick repeated taps by remembering a static `lastButtonId`. Robolectric clicks happen back to back, so a second tap would be swallowed. The test helper resets that field to -1 through reflection, idles the main looper, then performs the click. Relying on real time passing would make the tests slow and flaky. Opening the post dialog also needs the scene list loaded first. So the helper waits until the cache holds the `scene/query1` response before it taps `tv_add_team`. It then takes the latest dialog and taps either the ordinary button or a theme row after laying the theme recycler out.

For the plain post I want to pin down the client-side checks as well as the happy path. Submitting empty should toast "内容和图片不能同时为空". Text containing a sensitive word should toast "请修改敏感词" and wrap the word as 【赌博】 in the edit box. After that, real text plus two photo files is delivered via `onActivityResult` with request code 20 and `EXTRA_SELECTED_PHOTOS`, and the screen should finish with "发布成功". I then query `/joyous/query` with the poster's token. I check the content and that the scene template is NORMAL. I check there are two image URLs, and that fetching the second really returns the bytes of b.jpg, which proves the upload went through. Last, the main feed should update to one row.

The theme post picks row 1, which should title the screen "发布寿宴". Each field opens `HappyPtSendlaxActivity`. The test starts that activity from the captured intent. Where the field offers it, the test picks the custom option, such as `image_zdy_time` or `image_zdy_address`. It types the value, confirms, and hands the result back to the send screen with `receiveResult`. After the name is filled, the send screen should show it. The posted row must carry scene name 寿宴, template THEME, and the exact title, activity time and address typed in.

Edge cases I keep in mind are these. The tests assume the new event is the first record returned, so each test uses its own account. The photo files are written into the cache dir so that the upload reads real content. The second test uses a different account number so the two posts don't interfere.